Attachments in a prompt can only be described as uploaded files. When the user picks a file that is already in the workspace, its workspace path gets lost. The app also cannot tell whether the selected model reads images, PDFs or other input kinds before it sends them. Health checks are read as a bare `ok`. Callers want to keep the workspace path on an attachment, ask a model whether it takes a given input kind, and read server health as "healthy".

Right now `PromptAttachment` carries only filename, mime and url, so a file picked from the workspace looks the same as an upload. `OpenCodeModel` holds `capabilities` as an untyped `JsonElement` and nothing interprets it. I'll add an optional `workspacePath` that defaults to null, so existing construction and serialization keep working. The senders and the attachment picker probably need updating to fill it in, and I still need to check how it reaches the request body.

For input support, I'll add a method on the model instead of a typed capabilities class. The shape of `capabilities` apparently varies: `input` may be an object of boolean flags keyed by kind, or an array of kind names. A typed schema would break on whichever shape it doesn't expect. When nothing is stated (no capabilities object, no `input` key, a flag that is missing or not a boolean, or some other JSON type), I treat the kind as accepted, so unknown models aren't blocked. An array is the exception: a kind missing from the list means not accepted. Tests should cover each of these cases, including an explicit `false` flag.

On `OpenCodeHealth`, the field is `ok`, mapped from the server's "healthy" key. I'll add a read-only `healthy` alias so call sites can use the server's name without changing serialization.